The fragment classes in the Delfzijl package have place-style names such as Dinkelland, Bunschoten, Delft, Coevorden and Drechterland. These names say nothing about what each screen is. Anyone reading this activity's launch and back-press logic has to open every class to learn which is the home tab, which is a progress screen and which is a detail screen. Each fragment should have a name that describes its role, used the same way everywhere it is referenced. App behaviour, including navigation, the rating prompt and back handling, must stay exactly as it is.

This activity, Amstelveen, reads the "FragmentName" intent extra and places one fragment in R.id.container. "BackgroundFragment" loads Dinkelland, "ABCFragment" loads Bunschoten, "BackgroundFragmentdawer" loads Doesburg with a bundle, "HomeFragment" loads Delft and "HomeDetailfragment" loads Dantumadiel. The back-press logic then checks the current fragment with instanceof. The main screens (Dinkelland, Bunschoten, Buren, Delft, Doesburg, Doetinchem, Brunssum, Cranendonck) either leave or show the rating dialog. The detail screens (Dantumadiel, Drechterland, Cromstrijen) restart this activity with a parent fragment name and call finish(). The progress screens (Coevorden, Culemborg, Dalfsen) compare their static progressStatus with 100 before deciding whether to ask the user first.

The logic is readable, but the class names are not. A local variable already called HomeTabFragment holds a Delft instance, and the existing comments talk about detail-type and main screens. The intended roles are clearly known, yet the types hide them. I want each class to carry its role in its name: GalleryFragment, AbcTabFragment, ListFragment, HomeProgressFragment, ResultFragment, HomeBackFragment, BackgroundProgressFragment, AbcProgressFragment, HomeDetailFragment, HomeTabFragment, BackgroundTabFragment, BackgroundDetailFragment, ImageFragment and HomeDetailBackFragment. I'm pairing the role names with the parent names these screens already use in their intents. Dantumadiel goes back to "HomeFragment", so it is the home detail screen. Drechterland goes back to "HomeDetailfragment", so it is the screen behind that detail. Culemborg returns to "BackgroundFragment" and Dalfsen to "ABCFragmentdrawer", which makes them the background and ABC progress screens.

I could keep the class names and add comments, or add role-named aliases. Comments drift, though, and Java has no type aliases. Subclassing just to get a new name would add a second type that every instanceof check would also have to consider. A straight rename is the only option that keeps one type per screen. It leaves every instanceof check and every static field access meaning exactly what it meant before.

The intent extra strings must not change, typos and odd casing included ("BackgroundFragmentdawer", "HomeDetailfragment", "ABCFragmentdrawer"). Other activities send those strings, and altering them would silently break navigation. The static accesses Coevorden.progressStatus, Culemborg.progressStatus and Dalfsen.progressStatus need to follow their classes to the new names. In the "HomeFragment" branch the local variable is already named HomeTabFragment. Once the class has the same name, the declaration reads as HomeTabFragment HomeTabFragment. Java still compiles this, because new HomeTabFragment() is resolved as a type. PipFragment and Castricum keep their names, and the Brielle and Drimmelen imports are untouched.

The rename reaches well beyond this file. AlphenChaam and FragmentHostActivity import the same classes, and so do other activities. There, Diemen and Dordrecht also get role names, probably AbcBackgroundFragment and PrivacyPolicyFragment. The class files themselves must be renamed. I also need to search layout XML for fragment android:name or class attributes, and any keep rules, for fully qualified references to the old names. Nothing should be left pointing at a class that no longer exists.

This should be a behaviour-preserving change, so tests should pin the mapping and not the names. Launching the activity with each "FragmentName" value should put an instance of the expected fragment in the container. Pressing back on each detail fragment should start this activity with the same parent extra as before. A progress fragment whose progressStatus is exactly 100 should return straight to its parent, and any other value should still ask first. A clean build confirms that no old class name is still referenced.